PrivacyPolicyDialog can only be constructed from a BaseActivity<*>. Because of this, any screen that is a plain AppCompatActivity but not a BaseActivity subclass cannot show it. The dialog should accept any AppCompatActivity, the same way the other dialogs and helpers in the app do.

Today PrivacyPolicyDialog takes `activity: BaseActivity<*>` and hands it to BaseDialog with its BindingInflater. The dialog only needs a host activity, not anything specific to BaseActivity's generic binding. The narrow type forces every caller to be a BaseActivity subclass for no clear reason. The same relaxation to AppCompatActivity is being applied to the other dialogs (ConfirmCancelDialog, LoadingDialog, DialogExportAs and others) and to StoragePermissionHelper. So this one should follow, or it becomes the odd case out.

I swap the BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the constructor parameter type. Since BaseActivity presumably extends AppCompatActivity, existing callers should still compile. I still need to check that BaseDialog's constructor accepts an AppCompatActivity, and that nothing in this class calls BaseActivity-only members on `activity`. A quick check is to construct the dialog from a plain AppCompatActivity and confirm it shows.